Emoji in edit-box text do not survive the round trip to and from marker form. A character outside the basic plane comes back as two markers. A marker whose contents are not a hex number breaks the conversion instead of being kept as written. Both should round-trip cleanly.

When text is encoded, the loop checks each index with isEmojiCharacter on codePointAt(i). It writes a marker holding Integer.toHexString of that code point, then moves to the next char. For a surrogate pair the low surrogate is visited on its own pass, so it gets a second marker, such as [ede00] after [e1f600]. I can make the loop skip the rest of the code point by advancing i by Character.charCount(...) - 1. That is narrower than rewriting the loop to walk by code points.

When text is decoded, the substring between emojiStartStr and emojiEndStr goes straight to Integer.valueOf(unicodeStr, 16). For something like [eok] that throws NumberFormatException. getEmojiStringByUnicode might also reject a bad code point. Both are IllegalArgumentException, so I catch that one type and append the whole marker text, tmpStr.substring(s, e + 1), unchanged. Markers that start with jumpStr are still dropped as before.

The test should show "hi[e1f600][eok]" as "hi😀[eok]", put the cursor at 9, and read it back as the same string with only one marker for the emoji.